LoadingScene starts building the target scene in its constructor, before the loading document is ever shown. The build can finish or swap scenes before the loading screen appears. The background work should begin only once the loading scene is actually displayed.

Right now the LoadingScene constructor calls super("/LodingScene.path") and then immediately creates and starts a Thread. That thread picks the target scene by class identity and builds it, swallowing any exception. show() only calls super.show(). So the background work races with displaying the loading document. It can run, and possibly switch scenes, before show() is ever called, and the loading screen may never really be seen. It would also run even if the caller never shows this view.

I'll keep creating the Thread in the constructor, since the Runnable captures the final constructor parameters. I'll store it in a field and call start() from show(), after super.show(). That avoids copying every argument into fields.

One edge case: show() called twice would call start() on the same thread again, which throws IllegalThreadStateException. I should check whether callers can show this view more than once.

A test should check that nothing is built before show() and that the build begins after it.